The writer profile's Follow button should show whether the signed-in reader already follows that writer. A seeded, already-followed writer should open as "Following", and tapping it should unfollow. Following from the profile should also show on the novel details screen.

The profile test currently assumes the Follow button always starts unfollowed: one click on btnWriterFollow is expected to change the text to "Following". The writer this test opens is probably seeded as already followed, so that assumption hides whether the screen reads the real follow state. A check that only the click result matches cannot catch a button that ignores existing state.

I want the test to assert the state before the click. The button should read "Following" right after the About tab is shown. The click should then be an unfollow, so I wait until the text becomes "+ Follow". I'll keep waitUntil for this because the toggle probably goes through the server. The profile and the novel details screen must agree on follow state. So the novel details test should follow from the profile and then confirm that btnFollowAuthor reads "Following ✓".